The app's network calls go through an xUtils HTTP client class with the unclear name HttpUtils_2 in com.lidroid.xutils rather than the library's standard HttpUtils. The goal is for every screen, adapter, helper and test driver to use the standard class consistently, so the client code reads and maintains like ordinary xUtils usage.

Right now IncomeActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new HttpUtils_2 in the income query before calling send with a GET to HttpUrls.ALL_DATE_INCMOE. The same pattern shows up in SetParkActivity, AgentManageActivity, UserPhoneActivity, the fragments and the adapters. MyHttpUtils.setHttpParam also takes an HttpUtils_2, and the AppDriver test base reads a static "underWay" field from HttpUtils_2 by reflection. The cause is simply the odd class name being used everywhere. I want a plain rename at each call site, not a wrapper or alias, so that send, configResponseTextCharset and RequestParams are all used exactly as they are today.

The switch has to be complete in one pass. MyHttpUtils.setHttpParam's parameter type must change together with its callers, or AgentManageActivity will not compile. AppDriver's reflection on "underWay" must also point at HttpUtils. I still need to confirm that HttpUtils declares a static AtomicInteger with that name, because otherwise the test harness's wait-for-idle logic breaks at runtime rather than at compile time. A test should check that the reflection lookup succeeds and that requests such as the income query still finish.